The DouYin login code does not compile against the current HTTP library. The user-info callback subclasses RequestCallback with constructor parentheses, and the failure paths call response.h(). Login failures should build properly and show the server's HTTP status message after "登录失败：".

In the user-info request, the callback object is written as a subclass of RequestCallback<String?> with constructor parentheses. Both failure branches format the error as "登录失败：" followed by response.h(). The first branch is a successful response with empty data, and the second is an unsuccessful response. The unclear h() name isn't part of the Response API we compile against. RequestCallback is probably an interface now, so it can't be instantiated with parentheses. I'll implement it as an interface and use response.message(), which gives the HTTP reason phrase.

The WeChat login has the same h() calls in its two failure paths, so I'm switching those to message() too to keep the two logins consistent. The onResponse signature and the branch logic stay as they are. I still need to check whether other RequestCallback users elsewhere also use parentheses. A test should pin down that an unsuccessful response reports ERR_USER_INFO_GET_FAIL with the response's message text after the prefix. Keep in mind that message() can be empty, for example under HTTP/2.